The network models for markets and deals, including ConnectableAccountNet, AccountNet, DealNet and the ConnectionFlow and ApiKeyState enums, map their fields to server JSON keys through our own annotation. We want these models deserialized with Gson, so the same snake_case key mappings must be honoured by Gson. Wire key names and field types stay exactly as they are today.

Today every field in ConnectableAccountNet names its wire key with json.JsonKey, for example "market_name", "trusted_ips", "form_fields" and "available_connection_flows". Several names differ from the Java field names, and Gson ignores that annotation. If Gson parses these classes, it probably falls back to the Java field names, so fields like marketName or trustedIps would stay null without any error. The enums matter too. ConnectionFlow lists "form" and "fast_connect", and ApiKeyState lists "ok", "expire_soon" and "expired". Gson's default enum handling matches constant names, so those wire values need the annotation on each constant.

I will replace each JsonKey with Gson's SerializedName and keep every key string exactly as it is. I choose this over a custom FieldNamingPolicy such as lower-case-with-underscores, because some keys don't follow the field names. AccountNet reads accountId from "id", marketName from "exchange_name" and logoUrl from "market_icon", and SafetyOrderNet reads filledPercent from "filled". A naming policy would break those silently. Nothing else in the classes changes: toString, equals and the getters stay as they are. The remaining JsonKey users, and the place that builds the parser, still need checking.

A test should parse a sample ConnectableAccountNet payload with Gson and check these things:
- every field is filled, including the list of ConnectionFlow values;
- AccountNet's renamed keys map correctly;
- "expire_soon" becomes ApiKeyState.EXPIRE_SOON.